The account screen's binding implementation no longer matches its layout or its abstract binding class. The layout's view IDs have been renamed: the appointment, points and coupon rows, the e-invitation entry, the four wedding tool entries and the settings list. A new user-name login text view has also been added. The abstract class now exposes the count text views and the model setter under new names. As a result the account screen does not compile. It needs to build again, with the counts still showing and writing back to the view model, and the new text view reachable.

Right now the implementation registers `sViewsWithIds` entries under IDs the layout no longer has: `llAppointment`, `llIntegal`, `llCoupon`, `ll_e_invitation`, `ll_wedding_day`, `ll_marriage_budget`, `ll_wedding_registration`, `ll_wedding_banquet_inquiry` and `rvMoreRecyclerView`. It also refers to `tvAppointmentCount`, `tvCouponCount` and `tvIntegral`, and it overrides `setModel`. The abstract `HsAccountFragmentBinding` now declares `ll6`, `ll7`, `ll8`, `ll9`, `hsWeddingPeriodPlanning`, `hsWeddingRank`, `hsWeddingRegistration`, `hsWeddingTall`, `hsMineSettingRecycler`, `tvAppointment`, `tvNumberCoupon`, `tvNumberIntegral` and a new `userNameLogin` TextView. So none of those references resolve, and the `@Override` on `setModel` has nothing to override.

The simplest fix is to keep every slot number as it is and only swap the R.id keys. Slots 18, 19 and 20 become `ll6`, `ll7` and `ll8`. Slot 37 becomes `ll9`. Slots 39 to 43 become the four wedding entries and the settings recycler, in the order that matches their old meaning. Keeping the indices stable matters because the private constructor casts `bindings[n]` positionally; the dirty-flag masks such as 0x190, 0x188 and 0x184 are tied to the observed LiveData slots, not to these view slots. Renumbering would ripple through code that does not need to change. `userNameLogin` goes into a new slot 44, and the array passed to `mapBindings` grows from 44 to 45 so that index is in range. The same pattern is used in the case-details binding, which grows from 29 to 30 for `tvHotIcon`.

The constructor argument order has to follow the superclass constructor. `userNameLogin` is declared last in the abstract class, so its argument probably goes last as well, after the `viewHeader` LinearLayout at `bindings[15]`. I should confirm that against the full superclass parameter list before relying on it. If the order is wrong, the build may still pass while the wrong view is cast or assigned at runtime.

The three renamed count fields appear in several places, and all of them need updating together. Each one is read in its inverse-binding `onChange` through `getTextString`, has its tag cleared in the constructor, gets its TextWatcher attached with `phoneInputListener`, `emailInputListener` and `nameInputListener`, and has its text set in `executeBindings`. The LiveData side does not change: appointment text still maps to `appointmentCount`, coupon text to `couponCount` and points text to `integral`. Only the view references move.

For the setter, I rename `setModel` to `setViewModel` to match the abstract declaration, and point `setVariable`'s branch for variable id 5 at it. The id stays 5, since that is what the generated BR and the layout variable name still use. Changing the id would break callers who use `setVariable`. Anything in the fragment that calls `binding.setModel(...)` or touches the old field names needs a look. The case-details binding makes the same `setModel` to `setViewModel` rename, so its callers need checking too. The fragment's click handlers for the renamed rows probably reference the old IDs as well.

A test should inflate the layout through this binding and check four things. First, `userNameLogin` and the renamed rows are non-null. Second, `setVariable(5, vm)` returns true and stores the model. Third, after posting values to `appointmentCount`, `couponCount` and `integral` and running `executePendingBindings`, the text appears in `tvAppointment`, `tvNumberCoupon` and `tvNumberIntegral`. Fourth, typing into those views writes back to the matching LiveData, which shows the inverse listeners still point at the right views.